The assembly search fragment cannot build against the real Volley and AndroidX Fragment libraries. It refers to request, listener and error types, and to Fragment lifecycle and menu methods, by short unclear names such as o.b_2, l, f(), y() and b(Menu) that resolve to nothing in those libraries. It also calls AppUtils methods that the shared helper no longer offers. The fragment needs to compile against the actual APIs and behave as it does now: POST searches, the result list, error and no-network messages, and the add-assembly menu item. Sibling fragments are being brought in line at the same time.

The fragment sends the user's trimmed keyword as a POST to AppConfig.baseUrl with tag "searchAssembly". The response listener hides progress first and parses the JSON. When entries come back it fills a RecyclerView. Otherwise it clears the adapter and sets the caption to the error_no_assembly string. A server error flag or a JSONException logs the problem and shows "An Error Occur". The logic is fine. The problem is that almost every library touchpoint uses names that exist in neither Volley nor androidx.fragment: o.b_2 with a method a(String), o.a_2 with a(t), l with an overridden q(), f() where the hosting activity is wanted, y() for resources, a(intent), g(true), and overloads of b and c standing in for the menu and lifecycle callbacks.

My approach is to map each name to the real API it clearly plays the role of, based on how it is used. The listener that takes a String becomes Response.Listener<String>.onResponse, and the one that takes an error becomes Response.ErrorListener.onErrorResponse(VolleyError). The request with overridden parameters is StringRequest with getParams. f() becomes getActivity(), y() becomes getResources(), a(intent) becomes startActivity, and g(true) becomes setHasOptionsMenu(true). b(Menu) becomes onPrepareOptionsMenu, b(MenuItem) returning boolean becomes onOptionsItemSelected, and c(Bundle) becomes onCreate. I keep the method argument as the literal 1 so the request stays a POST rather than changing anything while renaming. The sibling fragments, AssemblyAddFragment and UpdateFragment, are moving to the same Volley imports, so this file should use the same types and the three com.android.volley imports.

Writing fresh wrappers to keep the short names would be the wrong fix. Nothing else in the project should depend on them, and keeping them would hide the real lifecycle contract. The @Override annotations help here. With real names, the compiler confirms that onCreate, onOptionsItemSelected and onPrepareOptionsMenu actually override Fragment methods. If they did not, the options menu would silently never be wired up.

AppUtils also changes. The helper's showError and setProgressText calls need to become showMessage, the method the other fragments are switching to as well. For the error paths this keeps the same text. For "Searching ..." it means that text now goes through showMessage instead of a dedicated progress-text setter. I still need to check in AppUtils how showMessage renders next to showProgress, so the search status still appears while the dots animate. The calls stay in the same order: message first, then showProgress. On the no-network branch, the message is still error_no_internet and progress is still hidden afterwards, because nothing gets queued there.

Things that must not drift. The progress indicator is still hidden at the top of both listeners. The RecyclerView still gets setHasFixedSize and a LinearLayoutManager, now built from getActivity(). The keyboard is still dismissed before input validation. Only R.id.action_add_assembly is handled, and it opens AssemblyActivity with fragment_id "add_assembly"; any other item returns false. The AppUtils constructor now receives getActivity() along with the same progress bar and text view, and it still must run in the view-creation path before any search can start.

For tests, the first bar is a clean compile against the real Volley and AndroidX artifacts. Beyond that, I want checks on three things. First, the built StringRequest uses method 1 and that getParams returns exactly tag "searchAssembly" plus the keyword. Second, a response with no entries clears the adapter and shows error_no_assembly, while malformed JSON and a VolleyError both show "An Error Occur" with progress hidden. Third, selecting the add item starts AssemblyActivity with the expected extra, and the fragment reports that it has an options menu after onCreate.